In the Bong X2 update screen, the progress dialog field is called `progressDialog24`. The "24" suffix carries no meaning, and readers are left guessing whether a second dialog or some 24-related mode exists. Please give the field a plain, descriptive name so the update-progress code reads clearly. The show and dismiss behaviour of the dialog must stay exactly the same.

The fragment holds a single `ProgressDialog` field, `progressDialog24`. Two places use it, both inside `runOnUiThread` runnables. One runnable dismisses the dialog if it is non-null and showing. The other creates it lazily with `setMax(5)` and `setCancelable(false)`, then sets the message and progress and calls `show()`. Nothing in these uses explains the "24" suffix; why it is there is unclear. It suggests a distinction that does not exist in these lines, so I want the name to say only what the field is.

I'll rename it to `progressDialog` and update every reference: the declaration, the null and `isShowing` checks in the dismiss path, and the creation and update calls in the show path. Keeping the lazy creation and the existing null guards untouched means behaviour is identical. I still need to search the rest of the file for any other use of the old name and for an existing local or field called `progressDialog` that could shadow or clash. Since this is a pure rename, a test only needs to confirm the dialog still appears with its message and progress during the update and dismisses when the update finishes.